The key-value helper and the teenager-mode store call MMKV through single-letter method names (n, e, m, f, d, c, q, o, i, w) that are not the library's documented API. This probably keeps the code from building against the real MMKV dependency, and it is hard to tell which call reads or writes what. The helper should use MMKV's public methods so it builds and its intent is clear. Callers should also be able to store a null Parcelable.

Each wrapper in MmkvHelper forwards to an opaque MMKV call. putParcelable uses n, getParcelable uses e, putLong uses m, getString uses f, getLong uses d, getBoolean uses c, putBoolean uses q and putString uses o. defaultKv comes from MMKV.i(), and TeenagerModeHelper opens its own instance with MMKV.w("teenager_mode"). Why these names look like this is unclear. They do not match the methods MMKV publishes, so I expect compile failures against the real artifact.

I map each call to its documented counterpart. All writes go through the overloaded encode. Reads use decodeParcelable, decodeString, decodeLong and decodeBool. The default instance comes from MMKV.defaultMMKV(), and the teenager store comes from MMKV.mmkvWithID("teenager_mode"). I keep the wrapper signatures so callers do not change. There is one exception: putParcelable takes T?, because MMKV's encode overload accepts a nullable Parcelable. That lets a caller write null where it would otherwise need a separate remove path. What a null write does to the stored entry still needs checking against the library. getString keeps its elvis fallback, because decodeString can still return null. defaultKv stays an eager property, so MMKV must still be initialised before MmkvHelper is first touched.

Other modules refer to settings and app state by names that do not exist yet, so those facades need matching accessors added alongside. Tests should round-trip a boolean, string, long and Parcelable through MmkvHelper. They should check that missing keys return the given defaults, including a non-null string. They should also confirm that clearing the teenager_mode instance leaves keys in the default instance untouched.